View-binding code across the stream, category, dashboard, reward and sidebar screens uses an unclear, opaque binding type where the standard androidx ViewBinding contract is meant. Using the standard type would make the binders and views easier to read, easier to type-check and easier to maintain.

In StreamDelegateBinder, the binding from holder.getBinding() is stored in a local typed as j5.a_2 and passed into CommonItemViewHolder with the item reference and the StreamDataGetter. The same opaque type shows up in bind signatures, in casts of invoked binding providers, and as the interface of RootViewSelector, whose root accessor is a bare c(). Nothing in that name says it is the androidx.viewbinding.ViewBinding contract the adapter delegates library works with. I want every declaration, cast and implementation to use ViewBinding directly, with RootViewSelector exposing getRoot(). Adding a wrapper or alias would only keep the confusion alive.

This one has to be applied everywhere at once. Any leftover j5.a_2 parameter, cast or override still needs a look across the project, and CommonItemViewHolder's constructor probably has to accept ViewBinding. Each call site's behaviour must stay the same. A test should bind a stream item and check that the cover image still gets the center-crop and rounded-corner transforms, using the common_corner_radius pixel offset.